The font settings screen still styles its "default" button, its full-edit button and the custom-font description label through an overloaded `apply` call. The shared icon-styling helper does not offer that call, so this screen no longer builds. It should style these views the same way the template editor and the other screens now do. The buttons should keep the icon typeface and the label should keep showing its description.

Right now `SetFontActivity` calls `ViewStyler.apply` three times. Two calls pass a button and an empty `char[]` icon (`defaultButton` and `fulleditBn`). The third passes `customFontDescView` and the `custom_font_desc` string. `ViewStyler` has no `apply`. It exposes `setIcon(TextView, char[])`, which wraps the characters in a String, and `setIconText(TextView, String)`. `TplEditorAct` already uses those two for the same pattern. I could add an `apply` overload pair to `ViewStyler` so this file stays as it is. I would rather have every caller use the same two names, so I map the char-array calls to `setIcon` and the string call to `setIconText`. The surrounding code stays as it is, including the null check on `customFontDescView`, the padding and background set on `customFontView`, and the `"" +` concatenation.

There are a few edge cases. `setIconText` returns early on a null view and only sets the typeface when `ViewStyler.typeface` is non-null. If nothing has built a `ViewStyler` before this screen opens, the buttons get their text but not the icon face. `TplEditorAct` guards this by constructing one when `typeface` is null, so this activity's `onCreate` probably needs the same check; I need to look. Other callers of the old `apply` elsewhere in the project also still need to be checked. A test should pin down three things: this screen compiles, both buttons carry `ViewStyler.typeface` after creation, and the description label shows the `custom_font_desc` text and is visible.